The two-click move handler (tap a checker, then tap its target) is out of step with the reworked turn-handling and move-option API that the drag and direct-move paths now use. It reads move options from the oldest selected entry rather than the current one and uses the old path and selection calls. Tap-to-move should resolve and play moves exactly as drag and direct moves do.

Right now, on the second tap the handler requires the MOVE state, casts the first entry of selectedMoves to MoveOptions, and finds the possible move whose path starts at fromIndex and ends at toIndex. It then calls selectMove with the path and applyMove with the turn and move. On the first tap it gets drop targets from indicesFor and builds a TempCheckerTransform through a fully qualified class reference. MoveToPointAction and DirectMoveHandler are being moved to the new vocabulary: last() on selectedMoves, firstLocation().point and lastLocation().point on the move, applyMove or applyDragMove with the bare move, then playCheckerMove with the turn and the chosen option. This handler has to follow, or it drifts from the others.

I mirror MoveToPointAction closely rather than keep a separate path for taps, so all three inputs play moves the same way. I take the most recent selectedMoves entry, as MoveToPointAction now does. Like before, first{} still throws if no option joins the two points, and last() throws on an empty list. The first tap uses collectIndices, the name DragController now uses, and gets TempCheckerTransform from tempCheckersHandler. A test should pin that a tap pair plays the move joining those points, using the latest selected options, and that the first tap highlights the same targets a drag would offer.